Several identifiers in the wallpaper code are misspelled, which makes the code harder to read and search. In the scene buttons class, the pulse helper is called `muttonPulsing`, the delta-time parameter is `pDelatTime`, and the settings-button scale field is `mSSButtonSCale`. Elsewhere there is "Dump" for damping, and the ad helper's method is `showInterstital`. I want these renamed to correct, descriptive spellings across the project, with no change in behaviour and no change to stored preference data.

In the scene buttons class, `update(pDelatTime)` first clears `mOnSettingButton`. When `Settings.mCurAppVersion` differs from `LiveWallpaper.CURRENT_VERSION`, it calls `muttonPulsing`. That method flips `mPulseUp` once the scale goes above 1.1 or below 0.9, adds `mPulseUp * pDelatTime` to the scale, and applies the scale to the settings sprite. The logic is fine. The names are the problem: "mutton" is a typo for "button", "Delat" for "Delta", and "SSButtonSCale" is hard to read. I'm renaming them to `buttonPulsing`, `pDeltaTime` and `mSettingsButtonScale`.

The method and field are private, so this file contains every use of them. The `update` parameter rename changes no callers, because Java parameter names are not part of the signature. The rest of the cleanup touches other files. `Settings.mWaterDump` and `seekBarPreferenceWaterDumping` become "Damping" in Settings, LiveWallpaper and both tests. `showInterstital` becomes `showInterstitial` in AdHelper and its caller in Settings, and the comment that names it is updated too. I'm deliberately keeping the SharedPreferences key "sWaterDump" as it is. Renaming it would orphan damping values users have already saved. The existing Settings and LiveWallpaper tests should keep passing after the field renames, which shows behaviour is unchanged. In particular, damping should still round-trip through onPause.